The test ad methods in the Android pay class spell out the callback type by its full package path in their signatures. Nothing else in the file seems to do this. That makes the signatures noisy and inconsistent. The signatures should use the plain type name, and behaviour should stay exactly the same.

`testShowInter` and `testAD` each take a `ShowAdCallBack` and a byte type. Both currently write the parameter type as `com.mivomex.gdxgame.core.charging.ShowAdCallBack`. `testShowInter` is an override, so its parameter type has to keep matching the interface exactly. Switching to the simple name only changes how the type is spelled, not which type it is. The method bodies stay untouched. That covers the delay logic that adds an actor to `GStage`'s UI layer, and the non-cancelable `AlertDialog` in `testAD`.

The simple name has to resolve to the same class. So I need to make sure the file imports `com.mivomex.gdxgame.core.charging.ShowAdCallBack`. It is probably already imported for other uses. I also need to check that no other `ShowAdCallBack` from a different package is in scope, because that would silently change the override target and break compilation. No test is really needed beyond a successful build: the override still has to bind to the interface method, and both methods still have to receive the same callback.